The Attribution and Map Legend items in the more-actions menu show wrong content or fail. Their UI mappers are fed the results of the controller's dispose() and reset() instead of real map-provider attributions and legend entries. The controller should expose that data so both screens show it.

Right now the more-actions use case passes mapController.dispose() into mapAttributions and mapController.reset() into mapLegend. Those are lifecycle calls. They carry no attribution or legend data, and dispose() probably also tears down navigation in the middle of a session. The cause is simple: FentelinController has no way to hand over the map provider's attributions or its legend. So I'm adding two suspend functions to the interface, attributions() returning Result<List<Attribution>> and legend() returning Result<List<MapLegend>>. Both follow the Result convention the other methods already use, and I'm importing the mapdata types for them. Reusing reset or dispose isn't an option because they have side effects.

Every implementation of FentelinController now needs both methods. I still need to check those, along with any fakes. In the use case, the failure paths move to IndoorMapEvent.AttributionModelsFailed, MapLegendModelsFailed and RoutePreferencesModelsFailed, and the logger handles the last two. Tests should check that tapping Attribution or MapLegend calls the new methods and never dispose() or reset(). They should also check that a controller failure comes out as the matching ShowError event.